The account service interface declares every endpoint as returning i_2, imported from i.c, and the other service and repository interfaces do the same. Nobody reading or calling these methods can tell what that type is. It also does not match the reactive types the rest of the app works in. Every endpoint should return the standard RxJava Observable of the same Result<BasicError, …> payload. Callers can then use normal operators without guessing, and the account endpoints should read the same way as the repository and the other service interfaces.

Today the account Retrofit interface declares sixteen endpoints. They cover register, login and magic link, the account, legal documents, confirmation email, custom fields and values, badges and the avatar upload. Each returns i_2<Result<BasicError, X>>, with i_2 imported from i.c. The annotations, paths, bodies, queries and doc comments are fine. Only the outer wrapper type is the problem. Its name is unclear and tells a caller nothing about how it behaves.

The need is clarity and consistency. AccountRepository, CommentsServiceRetrofit and MembersService all use the same i_2 wrapper. MembersService also uses an m_2 for single-value calls. I am moving all of them to io.reactivex.Observable, and m_2 to io.reactivex.Single. If only this interface switched while the repository kept i_2, the repository implementation would have to convert between the two. That is pointless friction. So this interface takes Observable in every method, and the repository contract takes the same type in the same pass.

I am replacing the import and the sixteen return types directly, not adding a type alias that maps i_2 to Observable. An alias would keep the unclear name alive and hide the real type from anyone reading the signatures. I also keep Observable rather than switching these calls to Single, even though each HTTP call emits once. The repository exposes Observable and its callers probably chain on it as a stream. Changing the cardinality here would ripple much further than a rename should. The inner Result<BasicError, …> type and every DTO stay exactly as they are.

What needs checking is the Retrofit setup that builds this interface. It has to have a call adapter that produces io.reactivex.Observable and that wraps responses into Result. Retrofit picks its adapter from the declared return type, so one that only recognised i_2 would fail when a method is first called. Likely candidates are the RxJava 2 adapter plus whatever converter yields Result, but that still needs a look. The repository implementation behind AccountRepository, and anything mocking these interfaces in tests, will need their signatures updated too. The endpoints returning Result<BasicError, Any>, requestMagicLink and resendConfirmationEmail, keep that payload. The repository maps requestMagicLink to a String. That mapping is unaffected, but the code doing it should be rechecked so it still compiles against Observable.

There are also edge cases in how errors arrive. Does a network failure come through as an onError or as a Result failure value? That behaviour lives in the adapter, not in this interface. It should not change as long as the adapter stays the same, so I will make sure it does. uploadAvatar takes a raw RequestBody and a name query. It is declared the same way as the rest, so it needs no special handling.

For tests, I want a check that creates this interface from the app's real Retrofit configuration. It should invoke a method such as getAccount against a mock server and assert that the result is an io.reactivex.Observable emitting a successful Result with the parsed AccountDto. A second case should return an error status and pin down that it arrives as a Result failure carrying BasicError. A reflective check over the interface's methods could also assert that every return type's raw class is Observable, so no stray i_2 slips back in.